The module provision factories in the DI package, such as the one supplying StudentListContract, implement an interface named b_2 and null-check results through d_2.e. Neither name says what it does, which makes the factories hard to read and maintain. They should use the standard Dagger Factory interface and Preconditions.checkNotNull instead, with the same behaviour as today.

Today ModuleProvisionFactory04 implements b_2<StudentListContract<StudentListView>>. Both its static provide(activityModule, presenter) and its get() pass the result of ActivityModule.provideStudentListPresenter through d_2.e. From how it is used, d_2.e is probably a non-null check that returns its argument, and b_2 probably plays the role of Dagger's Factory. The opaque names hide that. The same pattern repeats across the sibling factories in app.di.factory, including the StudentList, MideTor, Store, PayFee, Paid and Calendar ones. So I want to switch all of them together, not only this one, so that the package stays consistent.

I plan to import dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and replace each d_2.e call with Preconditions.checkNotNull. I am keeping the class names, fields, create(), and the pattern of calling the provider on every get(). The only goal is readability, so scoping still comes from the provider, as the comment says. Renaming the classes themselves would widen the change into callers, so I am leaving that out.

Before this works, a few things still need checking. Preconditions.checkNotNull must behave like d_2.e, meaning it throws on null and otherwise returns the value, and I should check how d_2.e signals failure, since the thrown exception may differ. Every consumer typed against b_2 must accept Factory. Some Javadoc still mentions b_2 and d_2.e and should be updated. A test should confirm that get() returns the module's result and fails when the module returns null.